When camera mode is switched off, the dispatcher handles the settings receiver as if it were the calls-watching class and reads a `controller` from it. It should use the actual camera settings view model and its camera session. Otherwise turning camera mode off does not stop state tracking on the right camera object.

The dispatch branch casts `receiver` to a name that is really `app.call.WatchCalls` imported under an alias, `as CameraSettingsViewModel`. When `enabled` is false it takes `vm.controller` and launches `TrackStateJob(cam, false, "camera-mode-off", null)` in that object's scope. When enabled it launches `InitCameraLoop(vm, null, 1)`, and `InitCameraLoop` lives in `app.camera.state`. The alias hides the mismatch. The receiver handed to this case is the camera settings view model, which keeps its camera in `session` (a `CameraController`) and has its own `scope`. A better alias is not the fix. The right move is to import the real `app.camera.state.CameraSettingsViewModel` and read `vm.session`.

The enabled branch keeps the same shape, using `vm.scope` and `InitCameraLoop`, but now it is typed against the right class. I still need to check that `TrackStateJob` takes a `CameraController` and that `session.scope` is reachable. A test should toggle camera mode off and confirm the tracking job runs against the view model's session.